Right now the analytics scheduler sends both the standard and the custom analytics events, but nothing outside it can learn how a send went. Callers need to be told the outcome of each send, and a retry or failure of either kind of event must not be hidden behind the other's success.

Today the scheduler's launched job gets the repository, calls sendAnalyticsEvents and then sendCustomEvents, and uses the two results only internally. If either is SendResult.Retry, it clears pending and calls schedule again. Nothing is reported outward, so an observer cannot tell a clean send from one that needs a retry or has failed. I'll add a nullable callback property, set the same way repository is assigned, and call it once per send, just after both sends finish and before the retry check.

The callback gets one result, so I have to choose which one. I'll pick the first of the two results that is a Retry or a Failure, checking analytics before custom. If neither is, I fall back to the analytics result. That way a custom-event failure is still reported when analytics succeeds. When neither callback nor repository is set, behaviour stays as it is now. A test should cover the cases where only the custom send fails, where both fail (analytics should win), and where both succeed.